The "I understand" button in the AR permission dialog calls the liveness flow directly. Every other click in the app goes through the shared click handling. Route this button through it as well, so that taps behave consistently and are tracked like the rest.

Right now the listener on iUnderstandButton in ArPermissionDialogFragment calls openLiveNess() inline. That skips whatever the app's central click dispatcher provides, probably debouncing and event tracking, since the file already imports TrackedEvent. I want this button to use the same path, so the listener should hand the view to a ClickDispatcher2 built with the fragment and an action id, here 13. The dispatcher then decides what to do. The alternative is wrapping openLiveNess() with ad-hoc tracking in this fragment. That would duplicate logic and drift from the other screens.

The id 13 has to map back to opening liveness, so the dispatcher's handling for this fragment still needs a look, and probably a new case added. openLiveNess() must stay reachable from there, possibly by relaxing its visibility. A test should check that tapping the button still starts liveness exactly once and that rapid double taps don't launch it twice.